The map screen no longer fits the reworked location handling and settings. Fixes now arrive tagged only with the request code, with no result code, and the settings object answers key-presence checks differently. The map should keep reacting to position fixes and restoring its saved view for the current app version.

Today the map fragment overrides onLocationChanged with three arguments: resultCode, requestCode and the Location. It passes all three to super, then updates the map unless mapView is null or the activity is gone. The new base fragment's requestLocation callback calls onLocationChanged(requestCode, location) only, so there is no result code left to pass. The override has to drop resultCode and call super with two arguments, or it stops being an override and fixes never reach the map. The body only checks mapView and isActivityGone and never reads resultCode, so dropping it loses nothing. I should check that no other subclass or caller still uses the three-argument form.

The saved-camera check asks preferences whether latitude, longitude and zoom are stored under keys built from AppSession.getGuideKey. preferences is now the AppSettings2 instance set in onAttach, and it probably offers contains rather than hasKey, so the three calls change to contains. The version stays part of each key, so values saved under an older version are still ignored. A test should check that this returns true only when all three keys exist for the current version, and false when any one is missing or was saved under another version. A second test should check that a fix from a continuous search reaches the map fragment's override.